When a caller builds a LevelReadinessDistributor through the secondary constructor that takes its own MotionDistributor, the level and rotation values never react to that distributor's motion data. They still follow the default MotionDistributor created internally. Supplying a custom or fake distributor, for tests or for sharing one sensor source, should drive the published level state, and only that distributor should be listened to.

The primary constructor's init block launches a coroutine on the given dispatcher. That coroutine collects motionDistributor.motionData and updates _level and _horizontalRotation. The secondary constructor delegates to the primary one, so init runs first. At that point the property still holds the default MotionDistributor(context, dispatcher). The secondary constructor reassigns this.motionDistributor afterwards, but the running coroutine has already read the old instance's flow and keeps collecting it. The supplied distributor is never observed, and the default one keeps a collector alive.

My fix is to pull the launch into a private helper that returns its Job and to hold that Job in a field. The secondary constructor, after swapping the distributor, cancels the existing job and starts a new collection. I considered restructuring the constructors so the distributor is a primary parameter. That would change the public constructor shape other code probably relies on, so cancel-and-relaunch keeps the change local. One edge case: motionJob is assigned in init before the secondary body runs, so the cancel always has a job to stop. The old default distributor object is still constructed, which is wasteful but harmless. A test should pass a fake MotionDistributor with a controllable motionData flow, emit a value, and assert that level and horizontal rotation reflect it.